The view binder classes wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast, even though the result is already assigned to a `View`. This adds noise and lint warnings across the generated-style binders. The binders should read cleanly, with the useless casts gone and behaviour unchanged.

In this binder's `bind` method, each field lookup does `view = (View) finder.findRequiredView(source, id, "field '...'")`. It then calls `finder.castView` and assigns `target.et_name`, `target.et_remark` and `target.tl` with casts to `TextView`, `ScrollEditText` and `TitleLayout`. The local `view` is declared as `View`. Assigning to it without a cast compiles only if `findRequiredView` returns `View`, and I still need to check its declared return type. If it does, the outer `(View)` does nothing. I drop only that cast. The narrowing casts on the field assignments stay, because they do real work.

The same pattern appears in several sibling binders. In one of them the click listener is set through `((View) view).setOnClickListener`, which should become `view.setOnClickListener`. I'll make the edit consistently in each. No tests are needed beyond compiling and checking that binding still finds and assigns the same views by the same ids.